A besnu (funeral/prayer meeting) notice cannot carry a share link today. Organisers want to attach a link when they create or edit a notice, and have it kept through the edit flow, so that the link is saved with the notice and can be passed along.

Right now the besnu model has no share_link field. BesnuListActivity and BesnuDatailsActivity hand the add/edit screen its fields as intent extras: name, village, phone, details, image and the rest. AddEditBesnuActivity reads those extras back into its inputs. A link has no path through any of this, so even if the backend stores one, editing a notice would lose it. I'm adding a serialized share_link field with a getter to BesnuModel and passing it as an extra from both launch points. AddEditBesnuActivity then fills edt_share_link from that extra, which needs a new input in the layout. The submit request has to send the field too, and I still need to confirm that. Separately, the failure toast uses commanModel's message in the branch where the model may not be usable. I'll switch it to response.message().

In NoticeTest, the existing create-then-edit flow should type a link into edt_share_link when creating the notice. After the edit, it should assert that the stored besnu_list entry for "Dhiru Joshi" still has that exact share_link. That proves the link survives both saving and the round trip through the edit screen.